The invite card on the Profile screen shows two unlabeled text fields and a button with no text. A user cannot tell which field is for the email and which is for the role, or what the button does. The card also cannot be reached by text in UI tests. The fields and the button need visible labels.

Right now ProfileScreenInviteCard draws two OutlinedTextFields, one bound to invitedEmail and one to invitedRole, and neither has a label. The Button that sends the invite has an empty content lambda, so it is blank on screen. The card is also private, but ProfileScreen, which probably lives in its own file, needs to call it. I will make the card internal. I will add label = { Text("Email") } and label = { Text("Role") } to the fields and give the button Text("Send invite"). Using a label instead of a placeholder keeps the caption visible after the user types, which matters because the role field starts with "driver" already filled in.

Tests should find the email field by the "Email" label and press the button by its "Send invite" text. The role field can be found by its starting value, "driver", and then its text replaced. I still need to check two things. First, that no other card on the Profile screen already uses "Email" as visible text, or the test lookup becomes ambiguous. Second, that the existing guard still holds: with no active company, or a blank company id, tapping the button does nothing and the typed values stay in place.